On the supporter signup screen, choosing a new avatar photo often does not show the new picture. The old image keeps appearing in the round preview, probably because the cropped file is saved to the same path each time. Separately, picking from the gallery asks for camera permission, which makes no sense to users and blocks anyone who refuses it. The permission result handling can also crash when the system returns an empty result, such as when the request is interrupted. Users need a reliable, sensible avatar flow.

The preview loads `mRoundFile.getPath()` through Glide with `DiskCacheStrategy.ALL`. Glide keys its cache on the path string, so if the round file keeps the same path between picks, Glide serves the earlier bitmap from memory or disk and never reads the new bytes. I'll switch to `DiskCacheStrategy.NONE` and also `skipMemoryCache(true)`, because only disabling the disk cache would still leave the memory cache returning the old bitmap. Adding a signature would be more targeted. But this is a single local file shown once, so caching gains little, and turning it off is the simplest correct fix. The placeholder, circle transform and `dontAnimate` stay as they are.

On M and above, the gallery path checks `checkSelfPermission(CAMERA)` and requests it with code 456 before building the `ACTION_PICK` intent. Picking an image doesn't need the camera. I'll make both branches just build the `ACTION_PICK` intent. The `Build.VERSION` split is now redundant, but I'll leave it rather than restructure. The 456 case in `onRequestPermissionsResult` also checks CAMERA. Once nothing requests 456 it is probably unreachable, and I'll leave it in place for now.

In `onRequestPermissionsResult`, cases 234 and 456 index `permissions[0]` and `grantResults[0]` directly. Android can deliver empty arrays when the request is cancelled, which throws `ArrayIndexOutOfBoundsException`. Guarding with `grantResults.length > 0` first short-circuits before any indexing. That also covers `permissions`, since the two arrays come back together.

Testing should cover three things. Choosing two different avatars in a row must show the second one. The gallery must open without any camera prompt. A cancelled camera permission dialog must not crash.